The order detail screen has several problems. Tapping Cancel on the delivery-details dialog still marks the order as picked up (status 6) and sends whatever name, phone or vehicle number was typed, unchecked. It should only close the dialog. A refund or cancel reason with characters such as "&" gets cut off on the server, so "Too late & cold" is stored as "Too late". The status callback can run after the screen is gone and then crash or act on a dead fragment. Saving a fault reason with no valid spinner selection crashes when it should ask the user to pick a reason.

The click handler for btnCancelDialogDelivery dismisses dialogDeliveyDetails and then does the same work as a save. It builds a map with OrderStatus "6", OrderId and UserId, adds DeliveryPickedPerson, ContactNo and VehicleNo when those fields are non-empty, and calls changeOrderStatus with "Delivery picked". Its own comment admits it skips validation. A cancel button should not change the order, so that branch should only dismiss the dialog. The validated save path stays as the only way to record a pickup. I won't move the validation into the cancel branch, because cancelling should never move the order forward.

The reason update builds a GET URL by joining otherReason straight into the query string. Any "&", "=", "#" or space in the text breaks the query, so the server sees a shortened OtherReason. I'll pass otherReason through URLEncoder.encode with "UTF-8" and append the result after "&OtherReason=". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll catch it and print the stack trace. If it somehow happened, the parameter would go out empty. I'll leave OrderId, userid and reasonId as they are, since they are numeric or IDs. If otherReason can be null on paths with no "other" reason, encode would throw, so I still need to check how callers pass it.

The getStringResult callback in the status-fetch method touches the fragment through the JSON parsing and UI updates that follow. If the activity has already finished, for example after the cancel flow sets RESULT_OK and closes, the callback runs on a detached fragment. An early return when isAdded() is false is the simplest guard. The other async callbacks in this file probably need the same check, and I should look at them next.

In the save handler, when orderstatus is not 2, I call mapReason.get(spnReasonFault.getSelectedItemPosition()). If nothing is selected the position is -1, or it can be out of range if the list is short, and either way this throws. I'll check the position against 0 and mapReason.size() first. If it fails, I'll show Toast.displayError with "Please Select Reason" and return before sending anything.

The tests should show that Cancel on the delivery dialog closes it and leaves OrderStatus at 4, and that the dialog can be reopened and submitted properly afterwards. The refund test should enter "Too late & cold" and assert the stored RefundReason matches it exactly. It should also tear down the activity with pause, stop and destroy while a request may still be in flight, then reopen the screen and expect "Cancelled" without a crash.